When the chart preview's shader view leaves the window while a fling is still running, the fling animation keeps going. It should be cancelled at that point, and the gesture handler should be left with no fling animator.

This detach listener also still refers to fragment-state, effects and composition-handle types that the app no longer uses. Those roles should stop relying on them, so the listener builds against what the app actually has.

ViewAttachListener picks its role from kind. Kind 0, on detach, removes itself from a ShaderView, cancels the animator stored on a ShaderPreviewController and then clears that field. Kind 1, on detach, removes itself and disposes a CompositionHandle. Kind 2, on attach, refreshes a FragmentStateHolder and completes every pending effect on the parent container of the fragment's view. It has its own constructor that takes a FragmentRegistry and a state holder. The preview fling now lives in ChartGestureHandler. Its animator is reachable only through getFlingAnimator and setFlingAnimator, and the per-frame FlingUpdateListener reads the same handler. So kind 0 has to cast its extra to ChartGestureHandler and go through those accessors.

I keep the single kind-switching class. Adding a separate listener class would duplicate the self-removal pattern that kinds 0 and 1 already share. I replace the fragment constructor with a shader-view one that passes kind 0 to the existing general constructor, so callers name the view and the handler directly. Kind 1 keeps removing itself but disposes nothing. Kind 2's attach branch becomes a plain return, and the class comment about kind 2 acting on attach probably needs a look afterwards. The fragment and runtime imports go, and any callers of the old constructor have to be found and updated.

The animator may already be null if no fling ever ran, so the null check stays. I clear the handler's animator after cancelling so that a stale one is not reused after reattach.

A test should detach a ShaderView during a running fling and check three things: the animator is cancelled, getFlingAnimator returns null, and the listener is unregistered. It should also check that detaching with no fling does not throw, and that kind 1 only unregisters itself.